The date label on the main screen is kept current by a repeating update, but that update is not tied to the screen's lifecycle: it probably keeps firing while the activity is paused, or does not come back properly after a resume. It should stop while the screen is in the background and, on return, immediately show the correct date without waiting for a later tick.

MainActivity fills dateTxtv from the static MainActivity.datum, formatted as day, the name from MainActivity.mjeseci, and year, and a repeating task on the main looper refreshes it. As I read it, the scheduling is probably started once and never removed in onPause. That means work runs while nothing is visible, and the resume path may not refresh at once. I want the ticker started in onResume with an immediate first update, and cancelled in onPause, so the two always pair. Starting it in onCreate and only guarding each tick with a visibility check would still keep the callback queued, so I would rather remove it from the handler outright. I also need to make sure that repeated resume and pause cycles never queue a second copy, so removal has to happen before every post.

The test I want builds the activity through an ActivityController, reads the current label, pauses, and moves datum five days ahead with TestSupport.offsetTo. It then advances the paused main looper by three seconds and asserts the label is unchanged. After resume() and an idle, it asserts the label shows the later date in the same format as the existing date test. That pins both halves: nothing ticks while paused, and resume refreshes straight away without needing a full interval.